The expandable peak list adapter casts the result of every findViewById call to its view type, even though each variable is already declared with that type. These casts are redundant, produce compiler/IDE warnings about unnecessary casts, and add noise. The lookups should rely on the declared types instead, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In PeakAdapter, both the group view and the child view code look up widgets with findViewById and then cast with "as ImageView", "as TextView" or "as LinearLayout". Each variable already carries an explicit type annotation: imageselector is ImageView, name is TextView, and streetviewIntent, ll and detailIntent are typed as well. With the generic findViewById in recent Android SDKs, Kotlin infers the type parameter from the declared type, so the cast does nothing and is flagged as unnecessary. I'll drop the casts and keep the explicit type annotations, since those are what drive inference. The opposite approach, keeping the casts and removing the annotations, would also compile, but the annotations document intent better.

Runtime behaviour doesn't change. The explicit cast throws ClassCastException on a type mismatch. Kotlin should insert an equivalent cast check at the assignment, so a wrong layout type would probably still fail there. Later code in the file uses these variables, whose declared types stay the same. The listener wiring, the arrow backgrounds set from isExpanded, and the BOLD typeface stay the same. No new test is really needed. A build without the redundant-cast warnings and a quick check that groups still expand and children still respond to clicks are enough.